Each rule's timestamp-and-dataType query goes through its own per-table column class (MidChargingHabitColumns, ChargeInfoColumns, HomeAndCompanySchema and others) that declare the same two columns. The rules should use one shared column definition, so the duplicate per-table classes stop drifting apart and can be retired.

In ChargingHabitRule, queryHabitBeans builds its filter from MidChargingHabitColumns.timestamp and MidChargingHabitColumns.dataType. It keeps rows with timestamp between startTime and endTime, both bounds inclusive, and dataType equal to 20116. The charging, travel-mode and phone-number rules do the same thing with their own column classes from the data.columns package. Those classes probably differ only in name, and there are already shared schemas under service.columns. So I am moving every one of these rules onto a single TimestampTriSchema in that package. I am not keeping one column class per table, because that is exactly the duplication I want gone.

The query itself must stay exactly the same. It still uses from(MidChargingHabitBean.class), the inclusive ge/le bounds, dataType 20116, and BeanDbUtils.queryList. That only works if the shared schema maps to the same column names as each bean's table, and I still need to confirm that. A test should check that records at startTime and at endTime are both returned, and that a record with a different dataType is left out.